When a reply contains mentions, the "content" field carries the mentioned member's nickname inside the "@{:MS...ME:}" marker. The reply lists expect the member's mSeq there instead. As a result, mentions in sent replies do not resolve to the right member. The marker should carry the mSeq so the lists can match it.

MentionEditor builds the outgoing content by finding each "@nickname" shown in the EditText. It starts searching from a running offset, replaces the match with MARK_START + mention[1] + MARK_END, and also adds the member to mentionList as {"mSeq", "nickname"}. Here mention[1] is the nickname and mention[0] is probably the mSeq. The reply lists match the marker against the mention's mSeq, so a nickname in the marker never matches. I'll build the marker from mention[0]. Locating the text still uses "@" + mention[1], because that is what the field displays. The offset stays at + marker.length(), so a marker of a different length still moves "from" correctly. I'll also fix the class comment so it describes the mSeq marker.

A test should cover a reply with two mentions, including a repeated nickname. It should assert that each "@nickname" becomes the marker with that member's mSeq, in order. It should also assert that mentionList still carries both mSeq and nickname, and that a shown name missing from the text is skipped.